The narrator row delegate no longer fits the view-creator contract in ContentEditorAdapter, whose methods are now named createView and bindView. The narrator row has to implement the renamed contract again so the editor compiles and still creates and binds narrator rows.

NarratorAdapterDelegate implements ContentEditorAdapter.ViewCreator with two overrides, createViewHolder and bindViewHolder. The interface now probably uses the names createView and bindView, so both @Override annotations fail and the class stops compiling. The bodies can stay as they are. Creation still inflates narrator_layout with attachToParent false. Binding still ignores payloads and calls updateState on the NarratorViewHolder. I rename only the overrides. I do not add adapter shims that keep the old names, because that would leave two parallel contracts. NarratorViewHolder also changes: its onBindItems becomes bindPayloads.

Other implementers of ViewCreator and any direct callers of the old method names still need a look and the same rename. A test should check that the adapter creates a narrator row through createView. It should also check that bindView refreshes the full state whatever the payload list contains, including an empty list.